The service history screen loses precision on appointment ratings. A 4.5-star rating comes back from the local database as a whole number. Loading the appointment list also leaves a database cursor open. Ratings should read back exactly as stored, and the list load should not leak cursors.

When the helper builds a ServiceHistoryModel from a row, it reads the rating column with cursor.getInt, so any fractional rating is truncated before it reaches setRating. I switch that read to getFloat. That only helps if the model's setter takes a float, so I need to check that setRating and the rating field accept one. I also need to find the callers of getRating that may still expect an int. A test should store a fractional rating such as 3.5 and assert that it reads back unchanged.

The appointment list method queries the active appointments into `cursor`. It then reassigns `cursor` with a second rawQuery for the 'Complete', 'Delivered' and 'Cancelled' rows, which are appended newest first. The first cursor is never closed before that reassignment, so it leaks. The simplest fix is to close it just before the second query. A single combined query would change the ordering the comment describes, so I am not taking that route. The second cursor's close at the end of the method probably still needs a look.